The update-finished snackbar gets its "RESTART" action color from an opaque helper, `y2.h_2.b`. Other places in the app use assorted wrappers like this too. These calls should go through the standard AndroidX compat API, so the code is readable and behaves the same as the rest of the app.

When the in-app update finishes downloading, InAppUpdateManager shows an indefinite snackbar on `main_dashboard_layout` with a "RESTART" action. It then tints the action view white using `y2.h_2.b(activity, R.color.white)`. The name doesn't say what the helper does, but from the call site it probably resolves a color resource. Elsewhere `h_2.a` is being replaced by `ContextCompat.checkSelfPermission`, which suggests `h_2` is a ContextCompat-like utility. The other wrappers (ContextResources, ColorLookup, DrawableResources, ButtonTint) are moving to ContextCompat and CompoundButtonCompat for the same reason.

The fix is to call `ContextCompat.getColor(activity, R.color.white)` and import `androidx.core.content.ContextCompat`. The rest of the snackbar flow stays the same. I should still check whether `y2.h_2` is used anywhere else before anyone deletes it. A test should confirm that the restart action text still renders white and that tapping it still triggers the restart.